ContactVO keeps each contact's readable name in a field called "phonetic name", but it never holds a phonetic form. The misleading name confuses anyone reading the search, list and dialog code. The accessors should be named for what they hold, with no change in behaviour.

Right now every caller that stores a contact's readable name uses setPhoneticName. ContactManager fills it from the display_name column and from the my-card string, MyCardService uses the username, and section rows get their letter key. AvatarCache also puts the raw display name there. The pinyin form goes into lookupKey instead, so nothing phonetic ever lands in phoneticName. I rename the field and its getter and setter to plain name rather than adding a second field, because a parallel field would only duplicate the same value. I leave the other repurposed fields alone: displayName holding raw_contact_id and photoId holding times_contacted are a larger cleanup.

While I'm in ContactManager I also rename getContactsInGroup. Its doc says it returns the contacts not listed in the group, so the old name says the opposite. Every caller has to follow, including UserMatchUtil's search, the list and summary adapters, AlphabetBarView, the long-click dialog and the tests. The ContactPhoneAdapter comment still says "phonetic name" and needs a look. I should also check that nothing depends on the old field name by reflection or serialization. No logic changes, so the existing DataRulesTest assertions on sorted names and group members should pass unchanged.